In DefinPanel, the field that holds observer "D" is named obsAP. That name suggests some "A prime" observer, not D, so anyone reading the pulse setup has to work out which observer is which. The Observer fields should be named after the labels users see on screen, so the code matches the display and stays easy to maintain.

DefinPanel declares four Observer fields: obsA, obsAP, obsB and obsC. The one called obsAP is built with the label "D" and obsAColor, sits at 50, 50 like A, and is the emitter of pulse2 toward obsC. Nothing about it is a primed A; it is simply observer D, which happens to share A's colour and position. The comment above it already says "Observer D", so the field name is the odd one out. I want to rename it to obsD everywhere it is used: the declaration, the construction and its slot in observerArray, and the pulse2 constructor. The colour field obsAColor stays as it is, because D really does reuse A's colour.

The same mismatch of labels and field names is being fixed in SpaceContractionPanel, where the fields become obsA, obsC and obsB to follow the "C'" and "B'" labels. There I am dropping the comment that warned field names and labels differ, since it no longer applies. This is a pure rename, so behaviour should not change. If there is a test, it should check that the observer order in observerArray and the emitter and receiver of pulse2 are unchanged. I still need to grep for any other reference to obsAP inside DefinPanel before finishing.